After a remessa has been unloaded ("Descarregar dados"), the avulso screen still turns the receipt-print button back on as soon as the user browses to the first or next record. Printing should stay off for an unloaded remessa on every record, as it is on first entry.

In AvulsoPagina the code that refreshes the buttons while browsing enables btnAvRecibo whenever the device has bluetooth and the avulsos list is non-empty. It never looks at whether the collector's data was already synchronized. The comment only says printing needs bluetooth hardware, not just a non-empty list; definirBotoes handles that state correctly, so the screen opens with printing off, and then navigation overrides it. I add the same condition, Main.reposit_cob.cobradorSincronizado(1) == 0, to this enable expression. I keep the existing bluetooth and list checks as they are rather than restructuring how definirBotoes and the navigation refresh share state. That keeps the fix small and consistent with what definirBotoes already decides.

The test seeds two receipts and marks the cobrador as sincronizado = 1 directly in the database. It then opens the screen and checks that btnAvRecibo is disabled on entry. It checks again after btnAvFist, confirming the first record is MARIA SILVA so navigation really happened, and once more after btnAvNext.